The banner ads in MyGallery size themselves through an `AdSize` class imported from an unclear `a7` package, using an opaque `a(...)` method. They should use the Google Mobile Ads SDK's own `AdSize` and its anchored adaptive banner sizing. That keeps ad sizing readable and consistent with the rest of the app.

In MyGallery's ad setup callback, I compute the screen width in dp by dividing `widthPixels` by `density` and truncating to an int. I then pass it to `AdSize.a(MyGallery.this, adWidthInt)`, where `AdSize` comes from `a7`. The `AdView` and `AdRequest` already come from `com.google.android.gms.ads`, so the size object should come from the same SDK. `a(...)` says nothing about what kind of size it returns. I'll import `com.google.android.gms.ads.AdSize` instead and call `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same context and dp width. The width math, `setAdSize` and `loadAd` stay as they are.

The same replacement is needed across the other activities: StatusHome, StatusSaver, StatusDash, StickerPackDetailsActivity, StickerPackListActivity, Dashboard, and the Manglish and VTK screens. Where the old code used `a7.f_2.b(..., 320)`, the fixed-width inline case, I'll map it to `getCurrentOrientationInlineAdaptiveBannerAdSize` and not to the anchored variant. A test, or a manual check, should confirm that the banner gets a non-null adaptive size for the computed width and still loads.